Digest lookups by OID or algorithm name go through `DigestFactory2`, scattered across the certificate, CRL, OCSP, CMS, PKCS#12, XAdES, PDF and evidence-record code. We want every caller to resolve digests through the single `DigestFactory` entry point. That way one factory remains to maintain, and the lookup behaves the same everywhere.

In RevocationList2 the signature algorithm is resolved in two ways. For RSASSA-PSS the hash OID comes from the PssParameters. Otherwise the digest OID is taken from the matching SIGNATURE_DIGESTS pair. Both paths then call DigestFactory2.forOid. The same call, or forName, shows up in many other classes: AltCertificateParser, Certificate3, OcspResponse, CertificationRequest, Pkcs12Keystore, EvidenceRecord, OcspChecker, MessageImprint, SignedData2, XadesSignature and PdfSignature. The plan is to switch each of these to DigestFactory.forOid or DigestFactory.forName and leave the arguments exactly as they are. I am not adding a wrapper around the old class, because callers would still depend on two names.

Some callers catch specific exceptions from forOid. OcspChecker catches DetailedParseException and XadesSignature catches SignatureDefectException. I probably still need to check that DigestFactory throws those same types and returns a Digest2 for the same OIDs and names, or those catch blocks will quietly change behavior. Tests should pin down the lookup results for the PSS hash OIDs, the SIGNATURE_DIGESTS entries, the XML algorithm names, and the error raised for an unknown OID.